Two places in the app repeat the same code to fetch a URL: the server request routine in the network helper, and the image downloader in BmpUtility. Both open a connection, set the connect and read timeouts from Const.TIME_OUT, and read the whole body. Any fix or timeout change has to be made twice. Both copies also skip closing the connection when the read fails partway. I want one shared way to fetch a URL's body as bytes, used by both callers. Their current results and error handling must stay as they are.

Right now `request` in HttpFactory builds the URL with `ParseTools.getUrl`, opens an HttpURLConnection, and sets both timeouts to `Const.TIME_OUT`. It copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, disconnects, and decodes the bytes as UTF-8 for `JSONObject`. `BmpUtility.getHttpBitmapBuffer` has the same block line for line, except that it returns the raw bytes. In both copies, `conn.disconnect()` only runs if the read finishes cleanly. If `getInputStream` or `read` throws, the exception reaches the caller's catch and the connection is never disconnected.

I'll move this into one public static method on HttpFactory. It takes a URL string, returns the body as a byte array, and declares `IOException`. Bytes are the right common shape: the image path needs them as they are, and `request` can decode them with `new String(bytes, "UTF-8")`, which gives the same text `out.toString("UTF-8")` did. The disconnect goes in a `finally` so it runs on failure too. I'm not having the method decode to a String or swallow errors. The image caller needs bytes, and each caller already has its own catch. `request` records `RESULT_STATE_DB_FAILED` and `getHttpBitmapBuffer` returns null, so both keep their failure behaviour once the exception passes through. The shared method lives in the network class because that is where HTTP already lives. BmpUtility then imports HttpFactory and drops its HttpURLConnection, InputStream and URL imports.

For tests, I want a successful fetch through `request` to still produce the parsed `result_value`, and `result_data` when asked. A fetch that fails should still give the failed state from `request` and null from `getHttpBitmapBuffer`. The timeouts should still come from `Const.TIME_OUT`. Existing tests that go through HttpFactory, such as the personal-centre logout test, probably need a look to confirm they still pass. That test's login setup may also be worth simplifying while I'm there.